During a firmware-over-the-air update, the result callback for a package send can be told both success and failure. A device disconnect after a successful result still reports failure to the same callback. In addition, a second update can reuse the binary path left over from an earlier run when the new archive has no ".bin" entry. Finally, an unexpected exception during the send is only printed and the caller never hears back. Each send should get exactly one result, based only on its own package.

Right now, once the consumer info is ready, `sendPackageResultCallback.onSuccess(...)` is called and the field keeps pointing at that callback. The disconnect branch then calls `sendPackageResultCallback.onFailure(RequestError.ERROR_UNKNOWN)` with no condition. So a normal disconnect after a successful transfer, which is likely at the end of an update, tells the caller the update failed. I will clear the field right after `onSuccess` returns and guard the disconnect path with a null check. That way a finished callback is never reused. I prefer this to adding a separate "completed" flag, because the field itself already carries the state, and nulling it also drops the reference. If `onSuccess` throws, the field stays set, so a later disconnect still reports failure. That seems right, because success was never fully delivered.

In `sendPackage`, `fotaBinaryFilePath` is set only when an unzipped entry contains ".bin". Otherwise it keeps whatever an earlier send left in it. That would send an old binary, not fail as it should. Resetting it to an empty string before the scan makes the existing empty-path failure in `startFileTransfer` apply every time. I should still check that nothing reads the field between the reset and the scan, or expects it to survive across calls.

The generic `catch (Exception e)` only prints the stack trace, unlike the branch just above it, which calls `callback.onFailure`. I will report `ERROR_UNKNOWN` there too, so the caller always gets an answer. Tests should cover four cases: a disconnect after success gives no failure; a disconnect before success gives one failure; an archive with no ".bin" fails even after an earlier successful send; and an exception inside `sendPackage` reaches the callback as a failure.